The order-page tests place their orders by sending a raw "order" message to the account session. They also build pages directly with createPage and attach them by hand. This skips the equity ticket and the trade section's tabs, which are the paths a user actually takes. A regression in how the ticket reads the number pad or submits Buy/Sell would therefore go unnoticed. The tests should place orders by typing a price and quantity on the ticket and pressing Buy or Sell, so the whole user path is exercised.

Right now OrderPagesTest builds a JSON "order" message with symbol, side, type, price and qty. It pushes that through AccountSession.instance.send and waits for one answer. Then it looks up the order by the returned orderId. The ticket UI never runs. The Start helper class already has launch, signIn and waitFor, so a ticket-driven order helper belongs there, where other tests can reuse it.

The helper navigates to ViewKey.EquityTicket with the symbol in NavArgs.data. It idles the main looper and takes the last fragment as the TicketController. It waits until the instrument has an exchangeCode and the ticket has buyingPower, because typing or submitting before the quote and account data arrive would probably fail or be rejected. To fill a field, it taps the field (btn_Price1, then btn_Qty) and backspaces with the "⌫"-tagged key until the input text is empty, in case the ticket prefilled a value. Then it taps each character's key followed by "⏎", idling after each tap. Driving the keys this way, rather than setting text on a view, is the point of the change. After that it clicks the side button passed in, such as ViewIds.btn_Buy, and waits for page.lastOrderId. The order comes back from AccountSession.getOrder with the same flags the test used before.

One edge case: the pad must have a key tagged for every character in the value, digits and any decimal point included. In the test, queuedOrder should still reach OrderStatus.Queued for "700" at "100" × "100". The order-book and history tabs get reached through the EquityTrade section. Opening that section reloads the account's orders and executions, so the test should read status from the live order.